The stat-check tutorial task no longer lines up with the Sprite base class. It still uses older names for the lock flag, the being-removed check and the pending-state slot, so it probably does not build. If it does, its transitions land in a field the tick logic never reads, and the task stalls. It should use the base class's current fields so that each step of the tutorial advances as designed.

Right now CheckStatTask sets lockedTree in its constructor and tests !readState in buildTarget. In its state machine it writes the next step into subState: 0 when there is no land under the popup or the land is the wrong object, 2 when the land's config id is 0x0BBC, 3 once techForm is open, and 4 once resource 7 differs from startStat. Elsewhere the same task already treats userFlags as the pending transition, which starts at 0 and counts as "nothing pending" when below zero, and userData as the current state that buildTarget switches on. The sibling tasks apply the pending value by copying userFlags into userData and resetting userFlags to -1, as ClickNpcTask does. So a transition stored in subState never reaches that hand-off. The base class probably now calls these fields locked, removing and userFlags.

I will rename them in place rather than adding aliases or a setter. The companion tasks use the same direct field style, and an alias would keep two names for one slot. Every write to subState becomes a write to userFlags. The constructor sets locked, and the buildTarget guard tests !removing. The tasks changing alongside need the same treatment, and any remaining use of state or subState in this file, including the hand-off in its tick, still needs a look. A test should check that a popup over the 0x0BBC land moves the task to state 2, that other land or no land resets it to 0, and that any change in resource 7 moves it from 3 to 4.